In the order list screen, two menu and adapter paths store objects in one-use local variables: the status filter dialog and the list view used to set the empty view. One of these needs an extra import used nowhere else. This is noise. I want these paths tidied so they read as plainly as the sort dialog path next to them, with behavior unchanged.

In onOptionsItemSelected, the R.id.menu_status_filter case assigns a new OrderFilterDialogFragment to a local typed as DialogFragment, then calls show on it with getParentFragmentManager() and the "status_filter" tag. The menu_sort case beside it already chains new SortDialogFragment().show(...) in one call. The status filter case should match. Once the local is gone, the androidx DialogFragment import has no other use in this class, so it can go. The comment above that case about the host activity having to implement FilterNoticeDialogListener still holds, so it stays.

In the adapter setup, I create the OrderListAdapter only when adapter is null. There, a ListView local exists only to call setEmptyView with the android.R.id.empty view from getView(). I can call getListView().setEmptyView(...) directly, and setListAdapter follows as before. The ListView import may still be used elsewhere in the file, so I need to check that before removing it. Nothing here changes behavior: the same dialog is shown with the same tag and fragment manager, and the same empty view is set before the adapter is attached. Existing tests or manual checks of the filter menu and the empty list state should be enough.